The site-and-ads test breaks whenever the ad layer's internals change, even when users see no difference. It reads a threshold field straight off the ad manager and checks the exact class and inner "Ad" label of the rendered banner and interstitial views. The test should instead check what actually matters: the site's settings are stored, the ad box shows, and load/show callbacks happen.

Right now, after the site sends its ad timing, the test checks `BANNER_AD_WAIT_TIME` and `INTERSTITIAL_AD_WAIT_TIME` through `setting(...)`. For the interstitial threshold, though, it reads `AdManager.instance.minInterstitialThreshold` directly. Later it asserts that the first child of `adViewContainer` is an instance of `d.c.b.a.a.h`, an unclearly named class. It then digs through a `ViewGroup` cast to a `TextView` reading "Ad", and it looks up "Ad" inside the interstitial dialog. None of that is behaviour the app promises. It is just how the current ad view happens to render, so any change to the view tree or to the manager's fields breaks the test for no real reason.

I'll check the threshold the same way as its neighbours, by asserting that `setting("MIN_INTERSTITIAL_ATTEMPT_COUNT")` equals the string "2", since settings come back as strings. That keeps the intent ("the site's value is kept") without touching `AdManager` fields. It's probably worth confirming that this key is the one the manager actually reads. I'll drop the banner class and label checks and the dialog "Ad" lookup. What still pins the behaviour down is the box being `VISIBLE`, `adInfo` reporting "banner loaded", the interstitial reporting loaded and showed, `interstitialAd` being cleared, and the dialog's "Close" button working. Once the cast goes, the `ViewGroup` import is unused and goes as well.